The widget views built on BaseWidgetView don't agree on what their lifecycle hooks and helpers are called. One view overrides onUpdate, bindEvents and applyStyle. Another overrides onRefresh, bindClickIntents and bindViews. The direction-to-layout helpers sit in a class whose name says nothing about layouts. Writing or reviewing a view means checking which vocabulary it uses. I want every view, including the chip weather view, to override one shared set of hook names and call one shared set of helper names. Widget behaviour must not change at all.

The chip weather view extends BaseWidgetView and overrides a set of hooks. onUpdate starts WeatherDataService through DataSourceService with false, and onRequestRefresh does the same with true, so the service can tell scheduled updates from explicit refreshes. bindEvents wires click intents on chip_icon (carrying the weather app's package under "pkg"), widget_container and chip_rx. applyStyle sets text size and gravity, then loads the weather and writes either "city temºC weather" or the "请重新刷新数据" prompt. onActionResult calls refresh(), onClick dispatches on the view id, and onRelease and onDataChanged are empty. The constructor picks its layout from the style's direction through two static helpers on ChineseNumerals.

The problem is naming, not logic. The base class is moving to a single vocabulary that all views share: handleAutoUpdate, handleClick, init, bindData, handleClockDoubleClick, handleClockClick, bindEmptyView and notifyDataChanged. The protected helpers move the same way: setServiceClick, setTextWithFont, setImage and getWeather. The direction helpers move onto TimeUtils. BlockTextView shows how far apart the views drifted, since its onStart and onStop become bindEmptyView and notifyDataChanged while its onRefresh becomes handleClick. I'm not sure why some of the new names mention "Clock" when the hooks are used by non-clock views. I'll keep them as the base class defines them and not invent local aliases.

I considered leaving the old names as thin forwarding methods in BaseWidgetView so each view could migrate over time. That would keep two vocabularies alive, which is exactly the problem. Renaming every subclass together also lets @Override act as the checker: any view I miss fails to compile instead of silently losing a hook. So this file gets a mechanical rename with every body left as it is. The false/true flag on startDataService, the click intents and their extras, the fallback text and the empty hooks all stay the same. The comments stay true as they are, so they don't need touching.

The edge cases are about mapping, not data. I have to map each old hook to its new counterpart by role, not by spelling. onRequestRefresh maps to handleClick, onActionResult to handleClockDoubleClick, onClick to handleClockClick, and onRelease and onDataChanged to bindEmptyView and notifyDataChanged. The refresh-versus-update distinction depends on handleAutoUpdate passing false and handleClick passing true, so swapping those two would invert the service's behaviour with no compile error. I'll check that pairing carefully. The chip_icon case still reads "pkg" from the intent, and the extra key set in init must match it.

The other chip views, the clipboard view and the block text view take the same rename, and every remaining BaseWidgetView subclass and caller of the ChineseNumerals direction helpers still needs a look. A test should pin down three things. A scheduled update starts WeatherDataService with false. A tap routed through handleClick starts it with true. With no stored weather, bindData shows the refresh prompt, and with stored weather it shows the formatted line. A build of the whole project confirms that no view still overrides a name the base class no longer declares.